Many of the list adapters in the view.adapter package each hand-write the same plumbing: a Context field, a backing list, row inflation, getItemCount, and for paged screens setItems/addData that copy each incoming page. CustomNoteAdapter is one of them. The copies drift apart, and any fix, such as the defensive copy needed because callers clear the page list after passing it to addData, has to be repeated in every adapter. The request is for the note list to keep exactly its current behaviour while no longer carrying its own copy of this shared logic.

Today CustomNoteAdapter extends RecyclerView.Adapter directly. It keeps a public Context and a private List of CustomCommentBean.DataBean. It inflates item_custom_note through LayoutInflater in onCreateViewHolder. setItems stores a new ArrayList copy of the page and calls notifyDataSetChanged. addData falls back to setItems when no list exists yet, and otherwise appends and notifies. getItemCount returns 0 for a null list. CustomWashAdapter has exactly the same paged block. CustomCarAdapter and CouponHistoryAdapter repeat the non-paged part. OrderScreenAdapter repeats the selection-flag and click part. That duplication is the real problem.

My plan is to lean on the shared bases: PagedItemsAdapter for paged lists, ItemsAdapter for the plain ones, and a select-list variant, all providing inflateRow. A paged base feels right over putting addData in the plain ItemsAdapter. CustomCarAdapter's setItems stores the caller's list without copying, while the paged adapters must copy because the caller empties the list after addData. Keeping those as two bases keeps both behaviours honest.

The note adapter then only calls super(context), builds its ViewHolder from inflateRow(parent, R.layout.item_custom_note), and keeps onBindViewHolder unchanged. I still need to confirm that the base's list field is visible to onBindViewHolder, which reads list.get(position). Callers using adapter.context, setItems or addData must still compile against the inherited members.

A test should pin down that setItems copies, so clearing the source list leaves the count unchanged. It should check that addData before any setItems behaves like setItems. It should check that a later addData appends in order. It should check that getItemCount is 0 before any data.